Several spots in the mod cast a value to the type it already has or to a type Java widens to anyway, such as float strengths, double radii and Block suppliers. These casts add noise and IDE warnings. Clean them up without changing any gameplay behaviour.

In ModEvents both knockback handlers cast event.getStrength() to float before multiplying. The float assignment without a cast is meant to compile, so the method probably already returns float and the cast does nothing. The fall-damage handler builds its search box by passing "(double) 3 + amplifier" to inflate. That cast binds only to the literal 3, so the value passed to inflate is a double either way. Writing 3 + amplifier gives an int that widens to double at the call. The value is the same: the box still grows by 3 + amplifier on every side.

The same cleanup fits elsewhere. IceMelonEffect casts its radius to double for closerToCenterThan, and ModConfiguredFeatures and ModItems cast ModBlocks suppliers to Block. Dropping those Block casts probably leaves the Block import unused in both files, so I remove it. No test needs new assertions. The mod should compile, and the knockback and fall-damage results should stay the same.